The permission-result handling in HomeActivity checks for the location request with the bare number 44 and has a misspelled parameter, `isGrated`. That makes the code hard to read and easy to get out of step with the code that sends the request. It should read clearly and refer to the shared location request code. Behavior stays the same.

Right now HomeActivity's onRequestPermissionsResult switches on the magic number 44. It forwards 44 plus a granted flag to onReceivedPermissionStatus, which does nothing with it. The parameter there is named `isGrated`. Other screens have the same pattern: OfficeOtpActivity and HotSpotFragment hard-code 44 for location, and ProfileActivity has 40 and 43. If the request side ever uses a different value, results would be silently dropped. I am replacing the literal with AppConstant.PERMISSIONS_REQUEST_LOCATION, which the other screens also use, so every place that handles the location result uses one constant name. I am also fixing the spelling to `isGranted`.

The constant must hold the same value as before, or results from existing requests stop matching. That needs a look where the constant is defined. It also has to be a compile-time constant, or the `case` label won't compile. Renaming the parameter of an overridden method doesn't affect callers. A test should confirm that a location grant result still reaches onReceivedPermissionStatus with the right code.